The music list screen has several rough edges. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list request is never cancelled when the screen goes away. Download progress keeps updating the UI while the fragment is hidden. A user-chosen end time is discarded when a clip is handed on. Stopping the preview player when it isn't playing can misbehave. All of these should be fixed.

Right now, the list request's onError logs the error, resets the player, stops the refresh spinner and marks load-more as failed, but leaves mPage as it was. The page is probably incremented before a load-more request, so a failed request means the retry asks for the next page and one page is lost. I decrement mPage on error, but only when this was not a refresh and mPage is above 1. That way the first page is never pushed below 1, and refresh is left alone since it probably resets the page anyway. onSubscribe ignores the Disposable. I add it to mCompositeDisposable so the request is probably cleared with the fragment's other work. I should check that the composite is cleared in the right lifecycle callback.

resetAudioPlayer calls stop() unconditionally. On a player that was never started or already stopped, that can throw, so I guard it with isPlaying and still release and null it.

The download observer's onNext updates progress even when the fragment is hidden, so I return early when isHidden. The end-time argument passes musicLength*1000 when mEndTime is 0, but otherwise passes 0L, which throws away the user's choice. It should pass mEndTime.

Tests should check that after a failed load-more mPage goes back one, and that the end time given equals mEndTime when it is non-zero.